Several names in SystemSettings mislead readers. The cached user-app list is called `listeners`, and the screen height is stored as `timeoutB`. `setRingerNormal` actually switches the ringer to vibrate, and `isWifiEnabled2` carries a meaningless suffix. Rename these so that callers and tests say what they mean, with no change in behaviour.

Today SystemSettings.listeners holds the process-wide list of AppInfo2 entries. AppLister.getUserApps fills it, from MainActivity on old API levels and from UserAppsLoadThread otherwise, and AppFilter, TabRankingFragment and the protect-apps screens read it. Nothing about it is a listener, so the name misleads. The same goes for timeoutB, which holds the screen height, and for setRingerNormal, which sets RINGER_MODE_VIBRATE. These are pure renames: userApps, screenHeight, setRingerVibrate, and isWifiEnabled for isWifiEnabled2. I keep the fields as public statics with the same types and initial values so no logic moves, and I leave timeoutA alone here even though it holds the width.

Every reference has to follow, including the tests. This test and ProtectAppsTest reset the cache between cases so each starts as a fresh install. Comments that name the old field need updating too. There are other callers I haven't checked, so a project-wide search for the old names is needed. The existing tests should pass unchanged apart from the new field name, which pins that behaviour is the same.